The product list adapter and its cart add/reduce listeners keep shared state in fields whose names do not match what they hold. In the reduce path, `stock` holds the product's cart count and `selectedCount` holds the available stock. The comments have to warn readers about this, and it is easy to misread the stock check. The view holder also has an unclear name, `CartViewHolder2`. These names should say what each field and class actually holds, so the cart logic can be read and maintained without those caveats. Behaviour must not change.

Right now `ProductListAdapter` has the int fields `quantity`, `selectedCount`, `stock` and `tempCount`. The listeners write to them. `CartAddClickListener` puts the product's stock in `selectedCount` and the parsed count from `countView` in `tempCount`, then sends the request only if `selectedCount >= tempCount`. `CartReduceClickListener` stores `getCartCount()` in `stock` and `getStock()` in `selectedCount`. A comment is there only to admit the swap. `CartReduceCallback` then copies `stock` into the bean and the row, and hides the controls when it reaches zero. The confusion comes entirely from the naming. The values themselves are used consistently.

The fix is a pure rename. `selectedCount` becomes `availableStock`, `stock` becomes `cartCount`, `tempCount` becomes `requestedQuantity`, and `CartViewHolder2` becomes `ProductListViewHolder`. `quantity` stays as it is. I could instead swap the reduce listener's assignments so the old names became true. That would still leave `selectedCount` and `tempCount` meaning nothing, and it risks breaking the callback, which reads `stock`. Renaming every use at once keeps the semantics the same. The reset lines in `getView` need to follow the mapping too, so `selectedCount=0` becomes `availableStock=0` and `stock=0` becomes `cartCount=0`. The explanatory comment in the reduce listener can go, and the callback's Javadoc should now refer to `cartCount`.

The holder class file has to be renamed as well, along with its constructor and the casts in `getView`. I should also look for any other references to the old names elsewhere in the project. No logic changes, so existing behaviour has to hold. A test should confirm that add is blocked when the count would go past stock, and that with stock 5 a count of 5 passes. It should also confirm that reduce at count 1 shows the delete dialog, and that a successful reduce to zero hides the controls.